The preference detail fragment, like the activities around it, is full of redundant noise. It casts the results of findViewById and inflate even though the target types are already inferred or already View. It wraps a plain boolean comparison in a ternary that yields true or false. It casts a value to CharSequence before passing it to setText. Static analysis and the IDE flag all of these, and the warnings bury real problems. The goal is to strip that noise across the app so the code reads plainly, with behaviour staying exactly as it is today.

Right now onCreateView picks a layout from getShownIndex() and inflates it. Each branch casts the result to View, but inflate already returns View, so every one of those casts does nothing. The same method then fetches linTitleBar, adsLine and mAdView through findViewById, with explicit casts to LinearLayout, View and AdView. Later code fetches txt_title and img_icon with casts to TextView and ImageView. getMode sets mode with a ternary that returns true when screenWidthDp is under 600 and false otherwise. The title setter casts item.getCharOriginal() to CharSequence before calling setText.

All of these casts and the ternary come from older habits. findViewById used to return View, so a cast was mandatory. The project now appears to build against an SDK where findViewById is generic and the type is inferred from the assignment target. That is probably why the sibling activities (actv_duplicate, actv_stretch, actv_garnish, pref_duplicate_add) are being cleaned the same way. So the fix is simply to delete the casts and let inference do the work. For mode, the comparison screenLayout < 600 is already the boolean, so assigning it directly gives the same result for every width: 480 still yields true and 720 still yields false. That matches the existing comment.

I am keeping this purely mechanical rather than reworking the switch into a lookup of layout ids or adding view binding. The switch also encodes fallthrough pairs: indexGarnish with indexDuplicate, and indexSymbol with indexTfiqit, with pref_about as the default. Restructuring it risks changing which layout an index maps to, which is outside the scope of a cleanup. I also leave the cast to item_char_two on mAdapter.getItem in place. getItem is not generic here, so that cast is still required.

There are edge cases to keep in mind. The three views fetched after inflation may be missing from some layouts. Removing the casts does not change that: a missing id still gives null, and the existing null checks still apply. Inferred casts can still throw ClassCastException if an id points to a different widget type, exactly as the explicit casts did, so nothing changes there. For setText, I need to confirm getCharOriginal's return type. If it returns String or another CharSequence, the call resolves to the same overload. If it returned an int, dropping the cast would quietly switch to the resource-id overload, so that needs a look before I rely on it.

Beyond this file, the other activities and any remaining fragments get the same treatment. That includes two stray double semicolons in actv_garnish and a pointless String.valueOf around an already-concatenated string. A test should confirm that each index still inflates the same layout, including the fallthrough pairs and the default. It should also check that mode is true below 600dp and false at 600dp and above, and that the title and icon still render from the adapter item on narrow screens.